ToggleVisibilityAction.run sets visibility on WelcomeActivity's u and v views using raw integers 8 and 0. It relies on a comment to explain them. The code should say what it means without the comment. The same literal-int habit appears across other view code and should be cleaned up consistently.

Today run casts the element to WelcomeActivity and reads visibilityFlag as an int. When the flag is 1 or 2 it hides u with 8 and shows v with 0, then returns. For any other value it does the reverse. The magic numbers are readable only because a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named android.view.View constants, which means adding the View import. The comment can shrink to the branch rule alone.

The constants carry the same values, so behaviour doesn't change. That includes the early return and the fallback branch for any flag other than 1 or 2. I'm not redesigning the flag handling here. The same swap belongs in the other view classes that pass 0 and 8. Their comments that decode the numbers should be trimmed the same way, so the substitution stays uniform. A test only needs to confirm that flags 1 and 2 leave u GONE and v VISIBLE, and that other values give the opposite.